The plan-day screen is hard to read because of cryptic local names. The focused day card is called `fcb`, the parsed plan day number is `dD` in both the card-click and the second loading path, and the analytics bundle is `bundle1` even though there is only one. Related code elsewhere is being renamed at the same time, including the exercise model's day field and the plan-creation API call. This screen's names should match that vocabulary so readers can see what each value is. Behaviour must not change.

Right now the screen focuses a day card by taking the child at `Integer.parseInt(index)-1` from `mLinearListView` and storing it in `fcb`. It then passes that view to `requestChildFocus` and `focusableViewAvailable`. In two places the plan day number string is parsed into `dD`. That value is compared against `getPlanDayData().getDayID()` to find `selectedPlandayPostion`, and it is passed into each `CurrentDayExcercises` built for the day. The analytics helper builds a `Bundle` named `bundle1`, puts the event under the "Event" key, and logs it with the screen name as the Firebase event name. None of these names says what the value is, and `dD` in particular reads like noise next to `getDayID()`.

The need comes from the wider rename. The model's `videoId` becomes `dayId` with `getDayId`, `getNewAPI` becomes `createUserPlan`, and a few other files drop throwaway names like `tmp`, `lin`, `alpha` and `mCalendar`. This file should use the same vocabulary. I am choosing `dayCard` for the focused view, `dayID` for the parsed number so it visibly matches the `getDayID()` it is compared to, and plain `bundle` for the analytics bundle. I considered pulling the duplicated parse-and-search into a helper, since both paths repeat it. That would change structure, and I want this pass to be names only so it is easy to verify.

There are some edge cases I must leave exactly as they are. In the card-click path, the catch block re-parses the same string, so a non-integer day number still throws from there. The second path has no try at all. In the search loop, the last matching day wins, and position 0 is used if nothing matches. Renaming does not touch any of that. Both `dayID` declarations are locals in separate blocks, so reusing the name in each is fine and does not collide with anything.

One thing needs a careful look before I rename. The day number is passed as the first constructor argument of `CurrentDayExcercises`, which is `index`. `exerciseDId` goes into the third parameter, which is now named `dayId`, and `Workout_State` reads that back through `getDayId()` as `planDayID`. The model's own comment warns that swapping its int arguments compiles silently. I am not reordering arguments here, but whether that mapping is right still needs a look, because the new names make the question more visible. I also need to confirm nothing else in this file calls `getVideoId` or `getNewAPI`, since those names stop existing.

Since behaviour should be identical, a test should pin the observable results rather than the names. A given day number string should select the matching position in `planDayList`, or 0 when absent. Each built `CurrentDayExcercises` should carry that day number as its index and `exerciseDId` through `getDayId`. The analytics call should log the screen name with an "Event" string equal to the event passed in. A clean compile of all the renamed call sites is the main check.